The ModuleDef interface declares attribute-info constants for apiServicePrefix and postBuildVariantSupport, but both are null. Any code that looks up metadata for these attributes gets nothing or fails. They should carry real descriptors, like the other model interfaces' attribute infos do.

At present API_SERVICE_PREFIX_ATTRIBUTE_INFO and POST_BUILD_VARIANT_SUPPORT_ATTRIBUTE_INFO on MIModuleDef are initialized to null. The name strings next to them are already defined. Anything that resolves attribute metadata through these constants, such as for reflection-style get/set, change events or serialization, would probably hit a null or skip the attribute. The RunnableEntity attribute infos had the same placeholder problem. The other interfaces in the model build MDFAttributeInfo with flag 64, the name constant, a qualified class name string, null, and the value type. So I follow that same pattern here rather than inventing a lazy lookup.

The class string is "model.autosar.ecucparamdef.ModuleDef". apiServicePrefix is typed String.class and postBuildVariantSupport is typed Boolean.class. Choosing the value classes correctly is the main risk. The getters on MIModuleDef probably return those types, but I still need to check them. A test should assert that both constants are non-null, that their names match the string constants, and that their declared types match.